Each time the notification service is started again, it creates another Timer that polls the server every minute for the 21:45 marathon notification, and the earlier timers keep running. Starting the service repeatedly should leave only one poller active, so there are no duplicate requests and no duplicate notifications.

Right now the start handler in Notifications builds a local `Timer timer = new Timer()` and schedules the minute task on it. Android calls the start callback again on the same service instance every time the service is started. So each call adds one more Timer thread. No reference to the earlier ones is kept, which means nothing can ever cancel them. Once the service has been started a few times, several tasks query the server every minute, and each of them may post the marathon notification.

I'll make the timer a field of the service. On each start, I cancel the existing timer if there is one, then create a fresh timer. The first start has no timer yet, so the null check is needed. I'm not using a "schedule only once" flag, because replacing the timer is simpler and always reflects the latest start. Cancelling the timer probably belongs in onDestroy as well, and that still needs a look. A test should start the service twice and check that only one minute task stays scheduled.